After the system recreates this tab page, for example after process death or a configuration change, the shop home page container ends up holding a stale child fragment that has no callback listeners, stacked with the freshly created one. Only the live, wired-up home page fragment should remain in that container.

Right now initFragment just begins a transaction on the child fragment manager and adds a new home page fragment to R.id.shop_home_page_fragment, tagged TAB_PAGE_FRAGMENT, committing with commitNow. When the system restores state, the child manager has already brought back the previous children. Those restored instances were built without the listeners that createHomePageForShopFragment probably attaches. So the container ends up with two fragments, and the visible one may be dead to callbacks. I don't want to reuse the restored instance via findFragmentByTag, because it would still lack the listeners. Instead, inside the same transaction, I remove every child whose id is the container except whatever newHomePageForShopFragment already holds, before createHomePageForShopFragment makes the new one for the add.

Doing the removal and the add together in one commitNow keeps them atomic. A test should recreate the fragment with saved state and then assert that exactly one fragment sits in the container and that its callbacks fire.